The insets-animation bridge for dialog windows does not work as a real androidx insets-animation callback. It extends WindowInsetsAnimationCompat.Callback, but its progress and start hooks take and return types with unclear names rather than WindowInsetsCompat and BoundsCompat, so the framework never calls them. The dialog layout it casts to also has unclear names. I want the bridge to handle the standard progress and start events. The dialog case should keep its current behaviour: shrink the insets and the animation bounds by the gap around the dialog's content unless the dialog wraps its content. This matters because keyboard and system-bar animations currently skip this adjustment.

Today ViewInsetsHandler holds a kind and a ViewGroup. It overrides two methods named c and d, which take h8b, n7b and nd5. These do not line up with onProgress and onStart on WindowInsetsAnimationCompat.Callback, so nothing drives this code during a real window-insets animation. For kind 0 it hands the insets to mk.m. For any other kind it casts the group to s12. If s12.x is false, it measures the gaps between that layout and its first child on each side and insets by them.

The fix is to make the two overrides the real ones. The progress hook becomes onProgress, taking WindowInsetsCompat and a List of WindowInsetsAnimationCompat. The start hook becomes onStart, taking a WindowInsetsAnimationCompat and a BoundsCompat. Once the types are the public ones, the insetting can use public API too. In onProgress, WindowInsetsCompat.inset(left, top, right, bottom) replaces the call through insets.a.r. In onStart, BoundsCompat.inset(Insets.of(...)) replaces building a new nd5 by hand.

That hand-built nd5 took two converted bounds and a trailing 17 whose meaning is unclear. The dialog branch also built an nm3 only to read its four fields straight back out. BoundsCompat.inset applies the same insets to both the lower and upper bound. That is what the old code did by calling the helper on bounds.l and bounds.m separately, so one call covers both. I prefer this to keeping the helpers mk.l and h8b.a, because those depend on the internal nm3 type and the BoundsCompat layout. Whether mk.l still has other callers needs a look before anyone removes it. mk.m now takes and returns WindowInsetsCompat and passes the insets through unchanged, so the kind 0 branch in onProgress just forwards to it. The kind 0 branch in onStart keeps its gap measurement and only swaps how the result is applied.

The dialog group gets a readable type. DialogWindowLayout replaces s12, and its flag becomes wrapContent instead of x. I need that class to exist with a wrapContent field, and every other place that builds or casts s12 probably has to follow. The class comment also has to say that non-zero kinds expect a DialogWindowLayout, and the comment in onStart should point at onProgress instead of c.

The edge cases should behave as they do now, and the guards around them stay as they are. Each gap is clamped with Math.max(0, ...), so a child that overhangs an edge adds nothing; a child at left -5 contributes 0. When all four gaps are zero, the method returns the same insets or bounds instance, not a copy. When wrapContent is true, both hooks pass their input through untouched. BoundsCompat.inset probably clamps each resulting edge at zero, much as the old helper likely did, but that is worth confirming.

Tests should check these points. In onProgress with a non-zero kind, a child inset from the layout's edges should shrink each side of the returned insets by its gap. A child at a negative offset should add nothing on that side. A child filling the layout exactly should give back the identical instance. Setting wrapContent should also give back the identical instance. In onStart, both the lower and upper bounds should shrink by the same gaps. With kind 0, onProgress should return what mk.m returns, which is the input unchanged. Finally, I want to confirm that a real insets animation on a dialog now reaches these overrides at all.